The radio card test currently only checks that Plug-ins shows the card's link settings and that the ODU's Tx and Rx frequencies appear as 7450.000 / 7611.000. It never edits anything. So nothing shows that changing the Tx frequency in the view carries the Rx along 161 MHz above it. Nothing shows that Send actually writes both frequencies to the card (job A8), or that Refresh all brings them back as the card holds them. The test should cover that full edit, send and read-back round trip, so these regressions get caught.

Today plugInsShowTheRadioCardsLinkSettings waits for the Plug-ins title and for the capacity combo. It then polls on the event thread until the Tx and Rx spinners' text joined as "Tx / Rx" equals "7450.000 / 7611.000", and asserts that. The polling lambda looks up both JTextComponents by name every time and reads their text directly. It does not consider whether the view is ready to accept edits or to send.

I want the test to go further. I will select the Tx spinner's text and replace it with 7460. Then I will dispatch a KEY_RELEASED Enter on the event thread so the spinner commits the value. The view should then show "7460.000 / 7621.000", with Rx following at +161. Next I click the button named FileCommitAll. On the simulated terminal, run.terminal.getValues().get(4099, ...) for RF_CONFIG_FREQ_TX and RF_CONFIG_FREQ_RX should become "7460000 / 7621000". I poll until that pair appears, within 30000 ms, rather than checking once, because sending is asynchronous. Last, I click FileRefreshAll and expect the view to show 7460.000 / 7621.000 again.

Since the frequency wait is now needed three times, I am pulling it out into a helper that takes the expected text and returns the last text it saw. The assertion then stays in the test and gives a clear message on a mismatch. There is a timing trap here. Straight after Refresh all, or before the card's values have been read, the spinners may exist but still hold stale or default text. The old check could match too early if the expected text happened to be the one still on screen. After refresh, for example, the old 7460 values are still displayed before the reload. So the helper only counts the display once the FileCommitAll button is enabled, which I take to mean the values have been read and the card can accept a send. It also tolerates the Tx spinner not being found yet, and treats both cases as "nothing shown" (null) instead of throwing. That relies on FileCommitAll being disabled while a refresh is in progress. This is probably how the frame behaves, but I should confirm it while running the test.

For the edit itself, I could set the spinner's model value directly. But typing the text and pressing Enter goes through the same path a user takes, and that is the path that has to trigger the Rx coupling. I send a KEY_RELEASED rather than KEY_PRESSED because it looks like the view reacts on key release. That is worth checking against the listener. I also need a KeyEvent import.

What the test pins down: the initial 7450/7611 display, Rx tracking Tx at +161 after an entered edit, both values reaching the card in kHz-style integers under card 4099's RF_CONFIG keys, and the refreshed view matching what was written. The Javadoc on the test needs updating to describe this round trip, and the helper gets its own short comment.